The ObjectFactory in this JAXB client does not cover a large set of schema types that the service contracts now use. Among them are the "MinGrupp" family, the Studieperiod-deltagande types, the Kopiera-deltagande types, Utbytesstudie/Utbytesprogram, the Studieavgiftsbetalning types and the VerifierbartIntyg types. Code that builds or unmarshals these payloads through the factory has no way to get instances of them. Every type the updated schema defines should have a factory method, following the existing naming pattern. The client has to keep working with the current service contract, and JAXB context creation has to discover these classes.

The ObjectFactory follows the usual JAXB pattern. Each bound type gets a public no-argument method named create plus the type name, and that method just returns a new instance. Near the end sit entries such as createMetadataDataVarde, followed by the nested-class factories like createMetadatavardelistaMetadatavarden. The factory is missing methods for a good number of types that the service schema now defines. Two examples are AktorUtdata and Arendestatistik. Another is the whole MinGrupp group: MinGrupp, MinGruppKurspaketering, MinGruppStudent, MinGruppStudentUIDLista and the rest. So are the StudieperiodDeltagande variants, the KopieraDeltagande kandidat/resultat/underlag types and their lists, Utbytesstudie and Utbytesprogram, the Studieavgiftsbetalning types, and VerifierbartStudieIntyg together with VerifierbartIntygEvent.

The cause looks like schema drift. The contract gained these types, but this factory was never extended to match. If the JAXBContext is built from the package or from ObjectFactory, it probably would not pick up classes that nothing references. Callers also expect a factory method for every type, as they have for the existing ones. The model classes themselves probably exist or are arriving alongside this work. That still needs a look, because every method I add will fail to compile if its class is absent.

I will add one plain factory method per missing top-level type and keep the existing convention exactly. The name is create plus the simple class name, the body just calls the constructor, and nothing is wrapped in JAXBElement. I will place them as one alphabetically ordered block after createMetadataDataVarde and before the nested Metadatavardelista factories. That keeps all the top-level entries apart from the nested-class section. I could instead interleave each method at its strict alphabetical spot in the existing list. That would give a noisier change for no functional benefit, and the file already groups the nested-class factories separately, so one contiguous block is fine.

Some of these names overlap with another ObjectFactory in the project, which adds the same VerifierbaraIntygLista and related bevis types. Each factory lives in its own package, so that causes no clash here. I should still check that each name resolves to this package's own class and not to a same-named class imported from elsewhere. I also need to watch for duplicates inside this file. If any of these types already has a create method further down, adding another would be a compile error. The names that look like near-duplicates are DeltagandeKursUtdata versus PerioddeltagandeKursUtdata, and StudieperiodDeltagande versus StudieperiodDeltagandeKurspaketering. I need to confirm they really are distinct classes.

Beyond this file, the sibling factory in the other module is being extended in the same way, with Begransningsparameter, UtfardatBevisUtdata and others. The two sets should stay consistent with the schema version being targeted. Any code that builds the JAXBContext from an explicit class list instead of from the package may also need updating. Whether such code exists still needs a look.

A test should pin down two things. First, building a JAXBContext from this ObjectFactory succeeds and knows each new type. Second, a small round trip works: marshal and unmarshal a representative instance, such as a MinGruppLista holding a MinGruppStudent, or a StudieperiodDeltagandeLista. A reflective check is also useful. For every class in the package annotated with XmlType, it asserts that a matching create method exists on the factory, so future schema drift is caught early.